The patient screens have gaps no test guards. A failed pull-to-refresh on the patient list may empty rows it already showed. Picking a different disease on the patient form must load that disease's own check items, with no report carried over from the old ones. A recycled check-item row must not keep the previous item's date text. In the upload screen, a gallery pick that yields no usable file must count as no file. A failed upload must close its wait dialog and keep the screen open. These should be pinned by tests so they stay fixed.

The patient suite already covers the happy paths: saving a patient, opening the form, uploading an image, and the "请选择文件" toast when nothing is picked. It does not cover what happens when the network or the picker lets us down, or when a list view is reused. The sibling suites for orders, history and doctor comments are getting the same kind of hardening, so I want the patient screens held to the same standard. Some of these cases will probably need small production fixes, in the refresh error path, the check-item adapter and the upload callback, and those spots still need a look.

For the patient list, I save a patient "丙", build PatientActivity, and wait until its rows contain that name. Then I hand the activity's pullToRefreshListView to TestHelp.failedRefreshKeepsTheRows with the "PATIENT_LIST" endpoint. The history suite uses the same helper, so one shared definition decides what "a failed refresh keeps the rows" means, and each screen doesn't assert it its own way.

For the disease switch, I open CreatePatientActivity on a saved patient that already has a report image. I start JibingListActivity for result with request code 3 and feed back a JiBingBean with code "2001" and result code 1. I don't hardcode the expected names. I ask the test server's api/checkitem_list for disease_code 2001 and compare against that. The grid must reach the same count, each item's name must match in order, and every getReport_url() must be null. That null check catches the case where the old patient's report is merged into the new disease's items.

Stale text in a recycled row is hard to trigger through a real GridView under Robolectric, so I call CheckItemsAdapter directly. Item 0 has des "2024.5.1" and item 1 is blank. I pass item 0's view back as convertView for item 1 and require des_text to be empty. This is the same pattern as the comment and history-row tests. The adapter must clear des_text when a bean has no des, not just skip setting it.

For uploads, the first edge case is a gallery result whose content URI points at nothing. After choosing "本地上传" and receiving that URI, pressing upload must still toast "请选择文件", so an unresolvable URI must never count as a chosen file. The second case is a real photo from TestHelp.takePhoto, uploaded while "UPLOADFILE" is taken offline. I wait for the "上传失败" toast and restore connectivity in a finally block, so a timeout can't leak the offline state into other tests. After that, ShadowDialog.getLatestDialog() must not be showing and the activity must not be finishing. The failure callback has to dismiss the progress dialog and leave the user on the screen to retry.

The new assertions need these imports: assertFalse, Uri, View, TextView, CheckItemsAdapter, CheckItemsBean, JiBingBean, ShadowDialog and Arrays. Together the tests should pin down that the list keeps its rows on error, the check items follow the chosen disease, recycled rows hold no old text, an empty pick is rejected, and a failed upload closes the dialog and keeps the screen.